When the sign password field goes over its length limit, the text watcher trims the text back to 20 characters and moves the cursor to the end. It looks up the same EditText four times under different names, which makes the code hard to read. It should use one reference and behave exactly as it does now.

In the over-length branch of SignPasswordTextWatcher, the code calls activity.findViewById for R.id.sign_password_edit four times, as signEditText, signEditTextP, signToast and signToastA. All four return the same view. The names suggest a toast or a separate field, which they are not, so a reader has to check each id to see that only one EditText is involved. Behaviour is not the problem here. The redundant lookups and the misleading names are.

I will keep the first lookup, signEditText, and use it for both the setText call and the setSelection call. The existing comment still holds: setText fires onTextChanged again, the 20-character result fails the length check, and so there is no loop. substring(0,20) runs only inside the branch that the length condition guards. I will leave the toast call and that condition as they are. A test should check that typing past the limit leaves exactly the first 20 characters, with the cursor at index 20.